SwitchRecommendEnterprise gets its holder factory from a registry object in the recommend package, and that access now has to go through the package's accessor instead. The bean should keep resolving the same holder metadata once the registry object is no longer reached directly.

Right now the holderMetaData getter on SwitchRecommendEnterprise returns SwitchEnterpriseRegistry.factory, importing the registry object from ui.home.recommend. That ties the data bean to how the recommend package stores its factory. The need comes from a change in the recommend package, which other files carry: the factory is now exposed through a top-level getFactory() function rather than as a property read on a public object. So the bean has to import getFactory and call it from the getter. I keep the getter as a computed get() rather than a cached val, so each read still resolves the factory at call time, as it does now.

I still need to check that getFactory() returns a HolderMetaData<*, *>, that it hands back the same instance the registry used to, and that nothing else in the project still reads SwitchEnterpriseRegistry directly. A test should pin down that holderMetaData on a SwitchRecommendEnterprise equals what getFactory() returns.